The about screen's string building is hard to read. It uses explicit StringBuffer append chains for the numbered menu items and for the expiry line in the about text. Other canvases are getting the same readability cleanup. I want these rewritten as plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In AboutCanvas, paint builds each menu label by chaining new StringBuffer().append(i + 1).append(". ").append(menuItems[i]).toString(). The about text does the same for "This copy expires on: " followed by app.expiryDate. The Java compiler already turns the + operator on strings into this StringBuffer sequence, so writing (i + 1) + ". " + menuItems[i] gives the same output and is much easier to read. The expiry fragment can simply join the surrounding literal chain. I'm keeping the existing new String(...) wrappers and everything else as it is, so the scope stays narrow.

The one edge case is evaluation order. In (i + 1) + ". " the addition must happen as an integer before it meets the string, so the first item is labeled "1. " and not "01. ". Keeping the parentheses makes sure of this. The expiry date is appended exactly as before. A check should confirm that the menu labels read "1. ", "2. " and so on, and that the about text is unchanged.